The rich push test drives the SDK directly. It calls handleNotification itself, fishes the tap broadcast out of the sent intents, and calls handlePushNotification by hand with a throwaway PushMarker. So it checks the SDK's half of the flow, but not the app's part. Nothing shows that the app's messaging service actually forwards a cloud message to the SDK, or that the app's push action opens the app and hands the tap back. The test should run the push end to end the way a device does, through the app's own code.

Today the test builds a Bundle from SdkScreensApi.push("m-push-1") and passes it to QuadaVanSdk.getInstance().handleNotification. After the "Book" button is clicked, it scans the broadcast intents for an action ending in ".BkPushAction". It asserts the "bk" and "actionId" extras, then calls handlePushNotification itself with an anonymous com.quadavan.auth.PushMarker. Two pieces of glue are taken on trust: the app's messaging service, and the app's push action receiver. If either stops calling the SDK, or calls it with the wrong data, the test still passes. That is the gap. The other tests are moving the same way: SdkScreens is dropping its Listener and request helper in favour of going through the app's BkActivities and inspecting started intents.

I'll enter at the real front door. Robolectric.buildService(CanyaFirebaseMessagingService.class).create() gives me the app's service, and I call onMessageReceived with a RemoteMessage built from a Bundle. The data keys from SdkScreensApi.push go into that bundle, as before. To look like a message with a notification part, I also set "gcm.n.e" to "1" and fill "gcm.n.title" and "gcm.n.body" from the data's "title" and "Alert". I expect the service to read those, although I still need to check which fields it actually uses. I'll keep the raw data map in a local so both the bundle and the notification fields come from it. A comment says this is the message as the device hands it over.

The notification checks stay the same. I wait until the NotificationManager shadow has a notification, apply bigContentView, and assert the texts ("Weekend offer", "Save on a booking this weekend", "Book", "Later") and the push_image drawable. The temporary FrameLayout variable can be inlined. After the tap, the notification must still be cleared.

For the tap, I stop reading the broadcast and invoking the SDK myself. The test now relies on the app's push action doing its job. That job has two visible effects. The app is opened, which I check with SdkScreens.nextStarted(): the component should be UserAuthenticationActivity. And the SDK receives the tap, which the existing awaitEvent("buttonId", "b-book") with msgId "m-push-1" and the later started(BKActivity.class) already cover. The explicit assertions on the "bk" and "actionId" extras go away. Their content is now checked indirectly, because the SDK only reports "b-book" for "m-push-1" if the app passed the right extras through. The Intent import and the anonymous PushMarker leave this file. Robolectric, RemoteMessage, CanyaFirebaseMessagingService and UserAuthenticationActivity come in.

One ordering detail matters. nextStarted consumes the next started intent, and started(BKActivity.class) consumes another one. So the app launch has to be checked before the BKActivity check, and the app must start UserAuthenticationActivity before the SDK starts its own screen. If the order turns out to be the reverse, the assertions need to swap. I also have to confirm that the receiver's broadcast is actually delivered under Robolectric once SdkScreens.idle() runs. If it isn't, nextStarted will time out rather than give a false pass, which is acceptable.

What the test pins down: the app's service shows a rich notification from a real cloud message, and the button leads to the app's sign-in screen. The SDK then reports the button event and opens the pushed campaign. I'll reword the class doc so it describes this path through the messaging service and the app's push action.